The same shared classes (BaseFragment, ErrorConsumer, CoinStoreObserver, Disposable) are imported from several different packages across the chat, video, friends and payment code. Every file, including the base chat message fragment, should import each one from a single canonical package, so the types agree and the project builds consistently.

Right now the base chat message fragment imports BaseFragment from base, ErrorConsumer from errors, CoinStoreObserver from store and Disposable from subscription. Other files reach the same names through consumer, consumers, rxhelpers, observer, observers, handlers, callbacks, coins, disposables, rx, reactive and more. Types that are meant to be one thing therefore resolve to several packages. That probably shows up as mismatched types where these objects are passed between modules, and it also makes imports unpredictable. I'm settling on fragment.BaseFragment, app.remote.ErrorConsumer, app.eventstore.CoinStoreObserver and app.disposable.Disposable, since the other call sites are moving to these same packages.

This is an import-only change. The class bodies should not need edits, because the simple names stay the same. I still need to check that the old packages held no separate behaviour that callers depended on. I also need to sweep the remaining files, since there are probably more stragglers, including one voice-message file whose BindingViewHolder import moves as well. The real test is a clean compile with no leftover references to the old packages.